The forgot-password screen posts to a hard-coded API address, and other screens each hard-code their own, often different, server hosts. Every request should go to one shared, configurable API base so that switching servers means changing a single setting.

Right now resetPassword in ForgotPassword builds its StringRequest with a full literal URL ending in "forgotpassword". Many other screens do the same thing, such as the menu, filter, message and transaction screens, and their hosts disagree with each other. That disagreement is probably accidental drift, and it means the app talks to several backends at once. The fix is to make every request take its base from Configs.URL and append only the endpoint name. Configs.URL needs to end with a trailing slash, which I should still confirm. The alternative would be a per-screen constant or a base URL field in BaseActivity. I'm not doing that because fragments such as HotelMessage don't extend BaseActivity, and a single utility class reaches everything.

The change is mechanical for each file: add the Configs import and swap the literal for the concatenation. The POST method, listeners and parameters stay untouched. I still need to sweep the remaining files for stray literals. A test should check that the forgot-password request URL equals Configs.URL plus "forgotpassword".